When realtime pen input creates a new page in the current notebook, the new page row is saved but does not become the current page. Code that runs after it then sees no current page or an old one. The newly inserted page should become the current page right away, so that later steps act on it.

In RealtimeManager, when a page number arrives that has no record yet, the code works out a filename and calls BijiPage.insertdata with the notebook id, image and data paths, timestamps, the page number, the offset from the notebook's first page, and the width and height. It throws away the return value. BijiManager's current page stays null or points at the previous page. Later code then probably has to find the page again by number, or it acts on the wrong page. I plan to pass the result of insertdata straight into BijiManager.setCurrent_bijipage. I prefer that to a follow-up selectOneBypageno lookup, because the insert already returns the row. The sibling RealtimeManagerv2 gets the same fix. Its comment on the null-current-page fallback needs rewording, since it no longer blames the insert.

One edge case needs a look. I should check what insertdata returns if the insert fails. If it returns null, the current page becomes null, and code that reads the current page needs to handle that. A test should create a new page number through the realtime path and assert that getCurrent_bijipage matches the inserted page number and file URL.